The animated switch misbehaves when interactions overlap. If the user taps again, or code requests the opposite state, while a thumb animation is still running, the old animation keeps moving the thumb and then applies its stale checked state. The two animations fight and the switch can end in the wrong state. Starting a drag mid-animation has the same problem: the animation keeps moving the thumb under the finger. Separately, a gesture that is cancelled (for example when a parent takes over the touch) is treated like a tap and toggles the switch. Only the most recent animation or drag should win, and a cancelled touch should not click.

Today `setCheckedWithAnimation` starts a background loop that moves the thumb 2px per step with `setThumbPosition` until it reaches `maxLength` or 0, then posts `setChecked(checked)` to the handler. Both loops are `while (true)`, so nothing stops them early. A second call in the other direction starts a second loop on the same `thumbPosition`, and whichever loop finishes first, or last, calls `setChecked` with its own target. Dragging switches `touchMode` to `TOUCH_MODE_DRAGGING` but does nothing to the running loop, so the thumb keeps being pushed while the user moves it. `thumbPosition` is also written from the worker thread and read from the UI thread without any visibility guarantee.

I want each new animation, and the start of a drag, to supersede whatever is running. Interrupting threads would need a stored thread reference and would only work while the thread sleeps. A simpler option is a volatile generation counter. Each `setCheckedWithAnimation` call takes `++animGeneration` into a local. Each loop runs only while its value still matches, and the posted `setChecked` runs only if it still matches when the runnable executes. Entering drag mode bumps the counter too. I also make `thumbPosition` volatile. The increments probably all happen on the UI thread, so the non-atomic `++` should be fine, but that is worth confirming for every caller. I bump the counter before the early-return checks, so a call whose target is already reached still cancels an animation heading the other way. In the unchecking path, `setEnabled(true)` stays outside the generation check. Where the view gets disabled still needs a look, to be sure a superseded animation cannot leave it disabled.

For the cancel case: the branch that calls `performClick()` when `touchMode == TOUCH_MODE_DOWN` probably handles both up and cancel. I restrict it to `MotionEvent.ACTION_UP`.

Tests should check three things. Calling animate-to-checked and then immediately animate-to-unchecked ends unchecked with the thumb at 0. Starting a drag mid-animation leaves the thumb following the finger and the checked state unchanged by the old animation. A down followed by `ACTION_CANCEL` does not toggle the switch.